The background worker that copies the app's located files into shared Downloads still depends on the older core helpers: FileLocator for the folder and its name, StorageDirectory for the target, and the old storage-permission calls on BluetoothHelper. Those are being replaced across the app. The worker should export from the same storage folder that expert-delivered files now land in. It should keep failing cleanly when that folder is missing or when the storage permission is needed but not granted.

Today MoveFilesWorker.doWork finds its source folder through FileLocator.locate and returns Result.failure() when that gives nothing. It returns success when there are no files to move. If storageHelper.hasCheck() is true, it fails when hasPermission is false. Otherwise it hands the folder to MediaStoreMover.exportDirectory with StorageDirectory.DOWNLOADS and FileLocator.folderName(). The app's storage folder now comes from DeliverFileHelper.INSTANCE. Delivered files are written to getExternalFolder, and the folder name is held in storageFolderName. If the worker kept using FileLocator, it could export from a different place, or under a different name, than the one deliveries use. So I point the worker at DeliverFileHelper for both the source folder and the export folder name. I use MediaCollection.DOWNLOADS as the target collection.

BluetoothHelper now states the storage rule directly. requiresStoragePermission() is true below API 29, and hasStoragePermission checks WRITE_EXTERNAL_STORAGE. I switch to those two calls and keep the same nesting, so on scoped-storage devices the permission is never checked. The control flow does not change otherwise. A null folder still fails, and an empty list still succeeds. A test should cover each branch. It should check that a missing folder yields failure. It should check that a pre-29 device without the permission yields failure. It should also check that files go to DOWNLOADS under the configured storage folder name.